When a user opens a rich (图文) feed in the detail screen and shares it through the system share sheet, the server never records the share as a forward of that page. The rich-detail page passes its share parameters to the app through the `injs` bridge's `getWebParam` call, but the app does not use them when the share happens. The share count and forward history for rich posts are therefore wrong. After a system share from a rich feed's detail page, the server should record one forward whose pageID is that feed's ID and whose targetType is "XITONG".

Today the test class has a single share test, shareGivesSharePage. It logs in as zhangsan, opens the "季度总结会" detail, taps topbar_right, drives ShareActivity to the system option, and waits for an ACTION_CHOOSER intent from the detail activity. It then reads EXTRA_TEXT from the inner intent, cuts out the URL, and checks that the fetched page contains the title. That covers the plain share link and nothing else. Nothing checks what the server learns about a share, and rich feeds are not exercised at all.

The need comes from rich feeds. Their detail is a WebView that loads a richDetail page. That page carries a cydetiaAppParamJson block inside a script tag and hands it to the app by calling getWebParam on the `injs` JavaScript interface. The app probably ignores that parameter when the user later shares, so no forward gets reported. The fix belongs in the app-side bridge and share flow: keep the parameter handed to getWebParam, and after a system share report a forward to the server for that page. I still need to check where the bridge object is built and how ShareActivity hands its result back to DetailActivity. The server stub also needs a way to list recorded forwards; the test reads it as server.forwards(), returning maps with pageID and targetType.

For the test, I want to pull the panel-and-chooser steps out of shareGivesSharePage into a private static helper, shareToSystem(detail), that returns the chooser intent. The old test keeps its URL assertion unchanged on top of that, and the new test calls the same helper. I prefer this to copying the ShareActivity steps, because both tests have to follow exactly the same user path.

The new test, richFeedShareKeepsForward, sets up its own data. As lisi, it posts a feed with infoType "13". Its content is a JSON string with the title, and its text object holds a title and HTML. Then zhangsan opens that detail, and the test waits until the WebView's last loaded URL contains "richDetail". Robolectric does not run page scripts, so the test acts as the page. It fetches the HTML and takes the JSON from the first '{' after cydetiaAppParamJson up to the last "</script>".

Next it looks up the `injs` interface on the shadow WebView and calls getWebParam by reflection. The bridge is an anonymous class, so the method needs setAccessible(true). The call runs on a separate thread that is joined, because real page scripts call the bridge from a non-main thread. That thread choice is a real edge case: if the app's handler assumes the main thread or touches views directly, the test should expose it. The checked exception from invoke is wrapped with FeedRun.unchecked.

After shareToSystem, the test waits until server.forwards() has exactly one entry. It asserts that the pageID equals getFeedID() of the MFeed serializable extra on the detail intent, and that targetType is "XITONG". Requiring exactly one forward also catches double reporting. Comparing against the intent's feed, not a hard-coded ID, ties the forward to the page actually opened.